The members-injection adapter for WatchFaceActivity is written against unclear short type and method names (dagger.a.c_2, b.a.b_2, dagger.a_2, a, aD) rather than the regular Dagger 1 binding API. Other inject adapters in the app are moving to the standard Dagger types and method names, so this one no longer matches them. That includes the NavigationDrawerActivity binding it hands off to. WatchFaceActivity should build against the standard Dagger API and keep being injected exactly as today: its four fields and the inherited NavigationDrawerActivity fields, with the qualified Gear Fit "don't show again" preference.

Today the adapter extends dagger.a.c_2 and implements b.a.b_2 and dagger.a_2. Its link step is a(dagger.a.j linker). That step fetches bindings through linker.a(...) for OkHttpClient, the qualified BooleanPreference, BackendExceptionUtil and ChangeBroker. It also fetches a members binding for NavigationDrawerActivity using the five-argument form ending in false, true. get() constructs a WatchFaceActivity and passes it to aD. aD assigns the four fields and then calls supertype.aD(object) so the inherited fields are filled.

The trouble is that these names only work if every collaborator speaks the same short vocabulary. The sibling adapters, including SetGearFitWatchFaceDialog, WatchFaceCategoryFragment and ProfileActivity, are switching to dagger.internal.Binding, javax.inject.Provider, dagger.MembersInjector, attach(dagger.internal.Linker), requestBinding and injectMembers. Once the NavigationDrawerActivity binding exposes injectMembers instead of aD, the supertype.aD call here stops lining up. The class would also no longer fit the linker's expected types. So I move this adapter to the same vocabulary: extend dagger.internal.Binding<WatchFaceActivity>, implement Provider and MembersInjector, rename a to attach and linker.a to linker.requestBinding, and rename aD to injectMembers, including the call on supertype.

Another shape is already visible among the siblings. The dialog and category-fragment adapters had an aD override that just forwarded to injectMembers, and those forwarders are being dropped. I could add a similar bridge here, keeping aD and adding injectMembers, but that keeps a second entry point nobody should call and invites the two to drift apart. Here aD holds the real logic, so I rename it to injectMembers and override it directly. get() then calls injectMembers too.

Several details must not move. The constructor keys stay as they are: the provider key is the class name, the members key is the "members/"-prefixed class name, and the flag is false. Every requestBinding key string stays byte-for-byte the same. That matters most for the preference, whose key carries the DontShowAgainHowToSetWatchFaceGearFit qualifier so it resolves to the Gear Fit how-to preference and not another BooleanPreference. It is the same key SetGearFitWatchFaceDialog requests, which probably lets the dialog and the activity share one preference. The supertype request keeps its trailing false, true arguments. Order also stays the same: this class's fields are assigned first, then the supertype is injected. The unchecked casts keep their form, only retyped to dagger.internal.Binding.

Beyond this class, the NavigationDrawerActivity adapter still needs a look to confirm it is converted in the same step. Otherwise supertype.injectMembers resolves against a binding that does not provide it. Any hand-written code or module that calls aD on these adapters also needs checking. In ProfileActivity's adapter, the comment saying attach "must run before get or aD" is left stale by that file's own rename and should probably be reworded too.

A test should build the object graph and inject a WatchFaceActivity, both through get() and through members injection on an existing instance. It should assert that okHttpClient, dontShowAgainPreference, backendExceptionUtil and changeBroker are non-null, and that dontShowAgainPreference is the same qualified instance the SetGearFitWatchFaceDialog receives. It should also assert that fields declared on NavigationDrawerActivity are populated, which proves the supertype hand-off still works. A graph validation pass would catch any key that no longer matches a provided binding.